In the current-stock screen, tapping the category selector (llKind) only opens the filter dialog on every other tap. After the dialog is confirmed or dismissed, or after the "暂无筛选数据" toast appears, the next tap does nothing. The selector should open the dialog on every tap, because the dead taps make the filter look broken.

The toggle flag kindExpanded flips on every tap of llKind, and the dialog opens only when the flag ends up true. Nothing sets it back when the dialog closes. After a confirm or a dismiss the flag is still true, so the next tap flips it to false and nothing opens. The same happens when scopeList has no data: the toast shows and the flag stays true, so the next tap is dead too. The comment on the field even states this every-other-tap behaviour.

I could drop the toggle entirely. But the flag probably drives the arrow state or other logic elsewhere, so the smaller fix is to reset kindExpanded to false at every exit: in the confirm callback next to the arrow reset, in onDismiss, and in the empty-data branch before the toast. The field comment needs updating to match. It still needs a check whether confirm also fires onDismiss, though a double reset does no harm. A test should tap, close the dialog, tap again and confirm it opens. It should also cover the same sequence with an empty scopeList, and a tap after confirming a selection.